The application base class that injects CoyoApplication is hard to read. Its interface, its component accessor and the worker-provider map all use short, unclear type and method names. Building the worker factory's map also needs a separate pair count and a flat object array, and the five worker class names are written twice. Anyone renaming a worker or checking how injection works has to work out what these opaque names mean. I want this class written against the standard Hilt, Dagger and collection types it actually relies on, with each worker name appearing once, and with injection behaving exactly as it does now.

HiltApplication implements an interface named zk.c_2. It exposes the component through a method called i() that returns componentManager.generatedComponent(), and onCreate casts that result to SingletonEntry and then to ApplicationComponent. The guarded block fills CoyoApplication's fields from the component's providers. It then holds the five worker providers as ym.a_2 and passes each name/provider pair to ys.b_2.b. After that it builds a g1_2 through g1_2.e(5, new Object[]{...}) and gives the result to new d5.a_2 as the workerFactory. None of these names says what it is. The comments have to explain that the 5 is the pair count and that the names are repeated.

This belongs to a broader cleanup. ApplicationComponent now implements dagger.hilt.internal.GeneratedComponent, its provider fields become dagger.internal.Provider, and AppModule implements that same Provider. This class has to follow. The holder interface becomes GeneratedComponentManagerHolder, and one of its methods is generatedComponent(). The override has to carry that exact name, or the class no longer satisfies the interface. The internal call in onCreate changes with it. The casts to SingletonEntry and ApplicationComponent, and the CoyoApplication cast that throws ClassCastException for other subclasses, stay as they are.

For the worker map I use Guava's ImmutableMap.of with five key/value pairs. The code already builds an immutable name-to-provider map from a counted array, so a typed factory that takes the pairs directly is the natural replacement. It removes the count argument and the flat array, and with them the chance of the count and the entries drifting apart. I'm dropping the five separate ys.b_2.b calls. They probably only validated each entry before the array was built, and ImmutableMap.of already rejects null keys and values and throws on duplicate keys. So each class name now appears once, and the comment about keeping two places in sync goes away. I'm keeping the raw Provider and ImmutableMap types, because the surrounding component code uses them unparameterised as well.

There are edge cases to check. ImmutableMap.of keeps insertion order, which matches the order of the old array, in case anything iterates the map. Five pairs is within what the overloads of ImmutableMap.of accept. The injected flag still makes a repeat onCreate skip the block, and the code after the block still runs either way.

Some other code still needs a look. The d5.a_2 constructor previously took a g1_2, and I need to confirm it accepts an ImmutableMap, probably as a Map of String to Provider. Anything else that calls i() on the application or casts it to zk.c_2 has to move to the new interface and method name. The five worker provider fields on ApplicationComponent have to be typed as dagger.internal.Provider for these assignments to compile without a cast.

A test should create the application and check several things. The workerFactory should receive a map with exactly these five fully qualified worker names, each mapped to the matching provider instance from the component. The fields set from providers, such as userSyncScope and contextHolder, should be populated. A second onCreate should not rebuild the factory. generatedComponent() should return the manager's component. A test subclass that is not a CoyoApplication should still fail with ClassCastException.